The screen activities, including the themes, widgets, language and settings screens, depend on helper types with unclear names. There is the theme model in package a7, the preferences holder in g7, a callback helper called ComposeCallbacks, and composable lambda classes with generic names such as ListBodyLambda, TopBarLambda, CardContentLambda and ItemRestartLambda. Reading any screen means opening each of these to learn what it does. The shared model, settings and lambda types should have names that say what they hold or render, and every screen should use them the same way. What each screen shows and how it behaves must not change.

The themes screen builds eight entries in onCreate with ids "1" to "8". Each entry has a drawable, a label from getString and a default flag, and only "1" is the default. Each card comes from themeItem, which remembers a mutable state seeded from the theme's id field, wraps the click through ComposeCallbacks.wrap with index 23, and draws through CardContentLambda. Its restart block is ItemRestartLambda with discriminator 1. The list screen passes TopBarLambda(onBack, 4) to the Scaffold as the top bar and ListBodyLambda(..., 1) as the body, and its restart block is ThemeListRestartLambda. The settings field is typed g7.AppPreferences. None of these names says what the type is, and the same classes are shared with the widgets, language and settings activities.

I am renaming across the project rather than adding aliases or wrappers. Several of these classes are multi-purpose: TopBarLambda takes 4 from the themes screen and 5 from widgets, ListBodyLambda takes 1 and 2, and ComposeCallbacks.wrap takes 23, 25 and 20. A thin wrapper per screen would leave the old names in the shared classes and add a second layer to read. A straight rename keeps one class per role. The new names are model.ThemeItem, model.LanguageItem, settings.AdSettings and ads.launcher.CallbackWrappers. The lambda classes become ToolbarActionButton, DeviceListContent2, ThemeCardContent, ActivityItemLambda, ThemesListContent and ThemesScreenContent. In the other activities, ScreenRestartLambda becomes ScreenRenderer, and the language screen's lambdas become LanguageActivityCallback, LanguageScreenContent, ScreenLambda and PairLambda. Some of these are still rough; DeviceListContent2 in particular could be named better later. I would still rather land one consistent rename now.

On the model, the theme's id field becomes code. The themeItem seeding call and its comment have to say theme.code. The constructor keeps the same argument order: code string, drawable, label, default flag. So the eight list entries only change their type name, and the strings "1" to "8" matched against selectedId stay the same. The same holds for the language list: the type changes, while names, locale codes, native names and the English default flag stay as they are.

The integers that the shared classes dispatch on must stay exactly as they are. That means 4 and 5 for the toolbar, 1 and 2 for the list body, 1 for the item restart block, and 23, 25 and 20 for the callback wrapper. Changing any of them would quietly route a screen to another screen's branch. The composable keys, such as -1576356904, -643438554, 642977074, -538318009 and -466527338, also stay. So do the changed-bit masks, the Scaffold flag arguments 805306416 and 509, and the Card flags 196608 and 20. Only type and field names move.

Beyond this activity, the widgets, language and settings activities need the same import and field-type updates. Their settingsStore or preferences fields become AdSettings, their CallbackWrappers.wrap calls keep their indices, and their ScreenRestartLambda and language restart block references become ScreenRenderer and PairLambda. The classes themselves have to be renamed in their packages. Every field read of the old theme id, probably inside the card and list lambda bodies, needs a look, and those probably need to read code instead. PreferencesProvider keeps its name.

Since behaviour should not change, a test should check the themes screen lists eight entries in order, with codes "1" through "8", only the first marked default, and labels from the expected string resources. It should also check that tapping a card updates the selection the same way as now. A similar check on the language list order and default, plus a build of every activity that touched these types, would catch any missed reference.